On the scan report screen, pull-to-refresh, load-more and returning to the screen send the VIN filter text exactly as typed, spaces included. The text watcher trims it first. Because of this, stray spaces can change which records come back. Every path should apply the same trimmed filter, so the list stays consistent.

Right now the text watcher on inputContent probably trims the input before it calls setVINScanHistoricalRecordData. The other three callers pass inputContent.getText().toString() as it is: onRefresh, onLoadmore and onResume. An existing comment even notes the mismatch. So a user who types " ABC " gets one result set from typing. They can get a different one, or an empty one, after pulling to refresh or coming back to the screen. Load-more is worse, because it appends pages fetched with the untrimmed condition onto a list built from the trimmed one.

The smallest fix is to call trim() at each of the three call sites. I also replace the comment that describes the mismatch. Another option is to trim once inside setVINScanHistoricalRecordData. That would cover any future caller, but the watcher already trims, so I keep the change local. The mPageNum handling stays untouched.

A test should type a value with leading and trailing spaces. It should then check that refresh, load-more and onResume all request the same condition the watcher sends. Whitespace-only input should end up as an empty condition.